The deposit landing screen fails when it loads the deposit reminder: the view model casts its use case to DepositLandingUseCase to reach the country service, but the real implementation is not one, so the cast throws. The screen also needs the user's country of residence as an ISO code such as "DE", not an Android resource id.

DepositLandingUseCaseImpl currently only implements DepositLandingCallbacks. It keeps its own private countryService and userSubscription and overrides fetchPromotionalTiles, fetchDepositMethods and fetchCountryOfResidence. The view model casts the use case to DepositLandingUseCase to read countryService, so with the Impl that cast always throws. Writing a second copy of acceptWithdrawalWaiver in the Impl would only duplicate the timeout logic. So I am making DepositLandingUseCase open, with a public countryService and a UserStatusSubscriptionHelper, and having the Impl extend it. The Impl passes depositService, userSubscription and countryService to the base and still implements DepositLandingCallbacks. The two services become plain constructor parameters, because the base class now holds them. Once the view model takes DepositLandingUseCaseImpl directly, the cast still works and no longer throws. The three fetch methods stop being overrides, so I still need to check that DepositLandingCallbacks no longer declares them.

fetchCountryOfResidence now returns countryOfResidence.countryCode as a String instead of resId. Every caller that expected an Int has to change, probably in the state or UI mapping. Dropping UNKNOWN tiles and UNKNOWN deposit methods stays as it is, including returning an empty list when every entry is UNKNOWN. Tests should check three things: the view model's reminder path runs without a ClassCastException when it uses the Impl, fetchCountryOfResidence returns the user's country code, and the UNKNOWN filtering still holds.